The data-binding classes in the common module compare and notify with raw integer ids such as 46, 24, 53, 19, 79 and 23. They do not use the generated BR constants. Those numbers are only correct for one particular set of bindable names. If a variable is added or renamed anywhere, the ids shift. Then setVariable and notifyPropertyChanged would quietly stop matching, and nothing would fail at compile time. The binding classes should refer to properties by their BR names, such as isDownloading and controller. Local variables named like progressBarVisibleInt0i8i should be renamed so they can be read.

In EmptyListViewBinding, setVariable checks the incoming id against 46 for isDownloading and 24 for controller. setIsDownloading and setController call notifyPropertyChanged with those same literals. The comment already says that the two sets of ids must agree. Nothing ties either set to the BR fields, though. The values are correct only while BR happens to assign those numbers. BR numbering depends on the full set of bindable names across the module, so adding or renaming one elsewhere could renumber these. A caller using BR.controller would then set nothing, or the wrong property, and observers would get the wrong id.

The direct fix is to import com.qualalix.connect_common.BR and use BR.isDownloading and BR.controller in both places. The check and the notification then come from one source, and the compiler ties them together. I could keep the literals and add an assertion or a comment that lists the mapping, but that still depends on someone keeping two things in sync. Using the constants removes that need. The same fix applies to DateTimePickerDialogFragmentBinding (BR.mode, BR.calendar), GalleryIndicatorBinding (BR.totalPages) and GalleryPageBinding (BR.clickListener). Each is worth confirming against the BR file, and any other binding class in the module that uses bare ids still needs a look.

While I'm in executeBindings I also rename the locals. progressBarVisibleInt0i8i becomes progressBarVisibility and noDataLayoutVisibleInt0i4i becomes noDataLayoutVisibility. It is unclear what the old suffixes meant. The renames change nothing at runtime: the same ternaries compute the values, and the same dirtyFlags & 0x7L branch applies them. The progress bar still goes VISIBLE or GONE on isDownloading. The no-data layout still goes VISIBLE or INVISIBLE on notDownloading, so it keeps its space when hidden. The date/time picker has a similar naming problem. There, datePicker is driven by the kTime test and timePicker by the kDate test, so names built from the mode field are less misleading than the old ones.

Some behaviour stays the same and I want to keep it that way. Passing a null or non-Boolean for isDownloading still throws on the unboxing cast instead of returning false. The calendar id still reports success without storing anything. Unknown ids still fall through to the else branch. Those are existing behaviours that this work deliberately does not touch.

A test should call setVariable with BR.isDownloading and BR.controller and check that the matching getters return the values that were passed in. It should also check that setVariable returns false for an unrelated id. It should register an OnPropertyChangedCallback and confirm that the fieldId it receives equals the BR constant, not some fixed number. Finally, it should confirm the visibilities are unchanged: the progress bar is GONE when not downloading and the no-data layout is INVISIBLE when downloading.